A layers.json file with broken JSON, such as a truncated file, should not crash or break resource loading. Today only IO errors are caught. Invalid JSON should be logged and treated as having no layers. The reader should also be closed once it has been read.

Right now getJsonFromResource hands resource.openAsReader() straight to JsonParser.parseReader and catches only IOException. If the text is malformed, Gson throws a JsonParseException, and that goes uncaught. That exception probably escapes setConditionsFromResources and breaks the reload. The reader is also never closed. The fix is to open the reader in a try-with-resources block and catch JsonParseException alongside IOException. Both cases log "Could not load layers.json" and return null, so the existing null path handles them. I prefer this to validating the text up front, because parsing is the validation.

The test should first load a valid configuration that references cloud_layers:high. It should then overwrite layers.json with a truncated array and reload. The call must not throw, and getVisibleLayers for the overworld must return zero layers, so nothing stale survives the bad reload. Whether the layer files themselves are read through this same path still needs a look. A truncated layer file like typo.json is worth checking in the jobs test.